The phone number entry screen's state lets callers set the dial-code and phone-number field errors only to one narrow message type. Errors of other message kinds cannot be stored, even though other screens now take more general messages for their field errors. The screen should accept any kind of message for these two fields, so that errors and restored state are handled the same way everywhere.

DialCodePickerUiState.copy$default takes selectedDialCodeError and phoneNumberError as SimpleMessage. The mask comment assigns bit 512 to selectedDialCodeError and 1024 to phoneNumberError. The state's parcel reader casts both values back as LocalisedMessage, and the other screens' UiState copy helpers are moving their field errors to LocalisedMessage. The narrow parameter type is the part that does not fit. I plan to widen both parameters to the general Message type from app.ui.nav rather than to LocalisedMessage. That covers simple and localised messages alike, as long as LocalisedMessage probably is a Message, which I still need to confirm. The error parameter stays LocalisedMessage, and the mask semantics do not change.

The constructor, the fields and writeToParcel probably need the same widening, because copy$default passes these values straight through. LoadPhoneCodesAction passes null for both errors with mask 0x69F, so it needs no change. A test should check three things: a mask with bits 512 and 1024 set keeps the existing errors, a mask with them clear takes the new values, and a state holding localised field errors survives a parcel round trip.